Paging in the gas-station list, gas search results, gas orders and address orders goes wrong when the network misbehaves. If loading the next page fails, the page counter seems to move on anyway, so the next scroll to the bottom skips a page. On the gas order list, reaching the bottom twice before the first request answers can fire a second request and also skip a page. The lists should retry the same page after a failure, and send only one page request at a time, so users never lose or duplicate records.

The existing tests only cover the happy path. On the station list and in search, they scroll to the end and expect 20 rows. On the order list, they scroll to position 20 and expect 23 entries. None of them breaks the network in the middle of paging, and none fires two scroll-end events close together. The paging bugs I am fixing could never show up in these tests. I want the tests to fail on the current behaviour first and then hold the fix in place.

The likely cause is that the page number advances as soon as a request goes out, or when any response arrives, and not only after a successful append. There is also probably no "request in flight" guard in the LoadListView scroll handling, so two idle scroll states in a row each start a load. The production fix belongs in the adapters, activities and LoadListView. The test file needs scenarios that break and restore the network deterministically.

For the RecyclerView screens I am writing one shared static helper, page2AfterFailure, because both this suite and GasSearchTest need the same sequence. It points AppConfig.baseUrl at an unreachable local port, scrolls to the end and settles so the failure lands. Then it restores server.baseUrl and scrolls again. I do not compare row text, because that is fragile. Instead I register an AdapterDataObserver and record where onItemRangeInserted starts. It must be 17: one header plus the original 16 rows. That pins down that page 2 is appended after the existing data. The list is not reset and nothing is inserted elsewhere. The row count of 20 confirms the page size. The existing footer assertions run right after the helper, so they still check that the footer hides once paging ends.

For the order list I change the local variable's type from ListView to LoadListView so I can call onScroll and onScrollStateChanged directly. Calling them directly avoids relying on smoothScroll timing under Robolectric. In the existing order test I break the URL before the scroll to the bottom, restore it, and poke onScrollStateChanged with the idle state. The count must then reach 23, the same figure the test already expected. The pull-to-refresh and back-button checks stay as they are.

I also need a new test for the concurrency case. I give user 2 enough gas_orders by appending user 1's orders twice to the fixture's JsonArray, which is why I need the Gson import. The sequence is: wait for 21 entries, report a scroll that reaches the last item, and then call the idle state change twice in a row. After settling, the count must be exactly 41, meaning one page was added and not two. A further scroll from the new end must then reach 45. If the page number had jumped, that last page would be missing or wrong.

AddressOrderTest gets the same failure-then-retry treatment inline, expecting 16 after recovery. One edge to keep in mind is that AppConfig.baseUrl is global. Every path must restore server.baseUrl before its asserts, or later tests will inherit the dead URL. The helper and the tests restore it straight after settling.